The country-code lookup can fail without ever reporting that it failed. On API 33 and newer, a geocoder error never reaches the caller, so the flow emits nothing. On older devices, a network or I/O failure inside the blocking geocoder call escapes the flow as an exception. The documented behaviour is an empty string when no country can be found. The lookup should also emit an empty string when the geocoder fails, so callers always get a value to fall back on.

`getCountryCode` builds a `callbackFlow`. On TIRAMISU and newer it uses the asynchronous `getFromLocation` overload with a lambda. That lambda only covers the success case, so when the geocoder reports an error nothing is sent, and the collector waits on a flow that never emits. On older versions the blocking overload runs with a timeout on the IO dispatcher. Only `TimeoutException` is caught there, but the old `Geocoder.getFromLocation` throws `IOException` when the network or backend is unavailable, which is common. That exception goes straight to the collector instead of turning into the documented empty string.

For the new API, a SAM lambda can only implement `onGeocode`. I have to pass an explicit `Geocoder.GeocodeListener` object so I can override `onError`, whose message is nullable, and `trySend("")` from it. For the old API I add a second catch for `IOException` that also sends the empty string. I'm keeping the catches narrow, not catching `Exception`, so that cancellation and programming errors such as `IllegalArgumentException` for out-of-range coordinates still surface. I also update the KDoc to say that failures produce an empty string. This needs imports for `Address` and `java.io.IOException`.

Tests should pin down a few cases on both paths: an empty string when the listener's `onError` fires, an empty string when the blocking call throws `IOException`, and the country code on success. Whether callers treat an empty string as "unknown" still needs a look, but that is already the contract for the no-address case.